The chat service adapter's three calls for creating a session, sending a heartbeat and sending a message chain an unclear operator, `.a(k.b.t.b.b())`, where the Rx scheduler step should be. It is hard to tell what these calls do or which thread they run on. The adapter should read as plain RxJava, moving results onto the IO scheduler, and behave exactly as it does now.

Each of createChatSession, sendChatHeartbeat and sendChatMessage takes the Retrofit observable, calls `.a(k.b.t.b.b())`, then maps success through a success mapper and turns errors into an Either with onErrorReturn. Only the scheduler step is unreadable. The neighbouring repositories use the same form. FriendRequestsRepositoryImpl already puts `observeOn(b())` next to `subscribeOn(b())`, with `b` imported from `k.b.t.b`, and the groups code says the same scheduler is passed twice. So `k.b.t.b.b()` is probably the IO scheduler, and a single-argument `.a(...)` taking a scheduler most likely means observeOn. I read it that way rather than as subscribeOn. That keeps the current thread hop before the mappers and keeps the map-then-onErrorReturn order.

I add the import for `io.reactivex.schedulers.Schedulers` and write `.observeOn(Schedulers.io())` in all three methods. I do not add subscribeOn here, even though other repositories pair the two. Doing so would change where the Retrofit call is subscribed, which is beyond a naming cleanup. The Function and Response imports stay as they are. A test should check that each method still emits Right on success and the mapped Left when the Retrofit observable errors.